Several private fields in RouteNavigationSync have names that don't say what they hold. That makes the location-matching and guidance-update logic harder to follow than it needs to be. `nativeSession` holds the NavigationEngine. `lastPoint` holds the last valid GuidanceEventPoint used as the baseline for change detection. `updateBuilder` is the NavSettings object that is reused and cleared for every fix. Please give these fields names that describe their contents, and update the comments that mention them. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The class holds a NavigationEngine in a field called `nativeSession`. Every native call goes through it: init, destroy, forceReflux, setNaviModel, setLimitText, setEstrella, setFirstMapPoint, setFencePoints, setListener, setZeroNetwork, setNavData, setTrafficStatus, getDistanceToRouteEnd, setGpsPoint and setGpsPointNoGpsAngle. The name suggests some kind of session object, but the type is the engine, so I'll call it `engine`. That matches both the type and the constructor, which creates a new NavigationEngine.

The field I care about most is `lastPoint`. It is a GuidanceEventPoint, and it is easy to confuse with `lastResult` (a MatchedPoint), with `pendingPoint` (a RouteSegment), and with the plain location points passed around. What it actually holds is the last guidance event. It is only replaced when the new guidance has a type other than 0, or when nothing has been stored yet. Several places treat it as the baseline:
- the turn type, distance-to-next-road and remaining-distance comparisons in applyLocation
- the name comparisons in fillNames
- the speed-limit fallback in updateSpeedLimit
- the off-route event in the onMatched path
- the remaining-distance check in updateTimer

`lastGuidance` says all of that, so every read and write of it gets renamed. That includes the two reset paths (reset and the route-clearing block), which null it together with lastResult, currentGuide and lastWarning.

`updateBuilder` is a NavSettings. It is created lazily once, cleared with clearChanged on each fix, filled by setters, and passed to onNavigationDataChanged when isChanged is true. setTrafficEvents also reads getRemainingTime from it, calls updateTimer, and reports again if the value moved. It is not a builder in the usual sense, because the same object is handed to listeners directly. I'll name it `settings` after its type. I also considered names like `pendingUpdate`, but the type name is the least surprising choice.

Comments have to follow the renames, or they will point at fields that no longer exist. Three need it:
- the note that fillNames must run before lastPoint is replaced
- the note that lastPoint is replaced only by valid guidance
- the note in setTrafficEvents that a non-null lastResult means applyLocation has already created updateBuilder

While I'm in that area, I'll rewrap the overlong comment about type 4 segments and onShowElectronicEyes so it fits the line width, keeping the wording unchanged.

There are no edge cases beyond consistency. All fields are private, so nothing outside the class can reference them by name, and the rename stays local to this file. Still, I want to check that no reflection or serialization depends on these field names. I also need to be careful not to touch the similarly named locals and parameters (`point`, `guidance`, `current`). In particular, fillNames's parameter `point` stays as it is: it is compared against the renamed field and must not be swapped for it.

No test should need to change, since behaviour is unchanged. The existing tests around applyLocation and setTrafficEvents should still pass:
- a listener sees onNavigationDataChanged once per fix, and only when a field changes
- invalid guidance (type 0) keeps the previous names, distances and speed limit as the baseline
- setTrafficEvents after a first fix re-reports only when the remaining time actually changes

A compile plus that suite is the confirmation I'm after.